The roadside-assistance screens no longer build against the current analytics and date-format code. The status screen still records its error-modal and call-provider events through an analytics call that is no longer the right entry point. Its catch blocks around request creation-time parsing also expect a checked parse failure that the formatter no longer declares. We want these screens to compile again and behave as before: the same event names are recorded, unparseable timestamps are only logged, and any other failure still surfaces.

In this screen the request callback's onError and onException record "ra_error_modal_event" through AnalyticsTracker.trackEvent, and callProvider records "ra_callra_event" the same way. The tracker's event entry point is now logTagEvent, so I switch those three calls to it and keep the event names exactly as they are. Two places parse the creation time: FULL_SERVER_FORMAT reads rescueInProgress.getCreateTime() and RSA_FORMAT_FULL reads rsaResult.getCreateTime(). Each result is formatted into submittedTimeText with MM_DD_YY_H_MM_A. Both currently catch ParseException and print the stack trace.

PrireLinDateFormat's parse still throws ParseException at runtime, but its signature hides that from the compiler. Because of this, a catch of ParseException alone no longer compiles: javac rejects catching a checked exception that the try body cannot throw. I could wrap parse in a helper that re-declares the exception, but that touches every caller differently. Catching Exception and swallowing everything would also hide real bugs, such as a null create time. So I catch Exception, rethrow anything that is not a ParseException, and keep printStackTrace only for parse failures. Java's precise rethrow lets me throw e without adding a throws clause, because the try body declares no checked exceptions. I add a short comment so nobody narrows it back.

The same pattern has to go into MyRequestsFragment, RsaRequestStatusProgressActivity and the three parse sites in RsaServiceManager, where Logger2 is used instead of printing. The progress activity also moves to getCurrentUserId. Tests should check that a malformed timestamp is logged and does not throw, that a valid one formats as expected, and that the manager's request, status, cancel, history and tow-location flows still work end to end.